Several recycler adapters carry casts that do nothing, such as casting an int expression to int, a view to View, or a Fresco builder to a type it already has. They clutter the code and raise redundant-cast warnings. They should go, with the on-screen sizing and behaviour left unchanged.

In the feed adapter, mRealScreenWidth wraps mScreenWidth / spannsCount in an (int) cast before subtracting the padding. mScreenWidth comes from the x of DeviceUtils.getScreenSize, so it is an int. spannsCount is very probably an int too, which makes the division already integer division and the cast a no-op. Dropping it keeps the same truncating arithmetic, so the thumbnail width and the content-type icon derived from it at 20% stay exactly as before. Before I drop it, I need to confirm spannsCount's declared type. If it were a float or double, the cast would change the result and removing it would not even compile.

The same cleanup runs through the other adapters. I drop the (int) around screenWidth in the gallery adapter, the (View) cast on findViewById in the kid-zone adapter, and the PipelineDraweeControllerBuilder cast and its now-unused import in the related-items adapter. None of this should change behaviour. A build with the warnings gone, plus a check that thumbnail sizes are unchanged, is enough.